The history fragment `WelviVia` is hard to read because its view-binding accesses are wrapped in explicit casts. `binding.recyclerView`, `binding.clearHistoryCard`, `binding.shareCard`, `binding.frameLayoutAds`, `binding.actionText` and `binding.root` are each cast to the type they already have. The root is even copied into a temporary and cast twice before it is returned. These casts add noise and hide the real logic. They would also mask a type mismatch if the layout ever changes. The fragment should read cleanly, with the same behaviour as today.

The fragment sets up its view in `onCreateView`, in a long nested block. Each time it touches the generated binding, it casts the field first. It casts the recycler view to `RecyclerView` before setting a vertical `LinearLayoutManager`. It casts the clear-history and share cards to `MaterialCardView` before attaching `WelviViaClickListener` instances with action codes 0 and 1. It casts `frameLayoutAds` to `FrameLayout` in three ad branches: shown before a native ad load, passed to the loader, and set to GONE when ads are off. At the end it assigns `binding.root` to a `ConstraintLayout` local and casts it again on return. In the resume path, the action text is cast to `TextView` before the listener with code 2 is attached.

A view-binding class declares its fields with the exact view types from the layout, so every one of these casts is redundant. I plan to drop them and use the binding fields directly. I am only assuming the declared types match the casts. If a field is declared as a supertype, say `View` for the root, removing the cast would no longer compile for the `FrameLayout` locals, or would change the return type seen by callers. So I need to check the binding class and confirm that `frameLayoutAds` is a `FrameLayout` and `root` is a `ConstraintLayout`. The `setOnClickListener` and `setLayoutManager` calls are less sensitive. Any `View` accepts a click listener, but `setLayoutManager` needs a `RecyclerView`.

Another option would be a broader rewrite: flattening the nested null checks, or replacing the `Intrinsics` calls and the numeric constants such as orientation 1 and visibility 0. I am not doing that here. Those pieces carry behaviour, such as the uninitialized-binding exceptions and the not-null checks, and changing them risks subtle differences. Removing a same-type cast is purely cosmetic, so it is a safe first step that keeps the change easy to review. The `Intrinsics.checkNotNullExpressionValue` calls on the ad frame stay as they are. So do the `throwUninitializedPropertyAccessException("binding")` guards before each access.

The edge cases to preserve are the order of the ad-frame visibility change relative to the load, and the false flag passed to the native ad loader. Both stay untouched. The root return also has to keep yielding the same object, which it does, since the local was just an alias. The `root3` local disappears. After this, the imports for `RecyclerView`, `MaterialCardView`, `TextView` and possibly `ConstraintLayout` may be unused here. I should check whether anything else in the file still references them before deciding whether to remove those imports.

No behaviour should change, so a test should pin down the existing behaviour. Inflating the fragment should return the binding's root view. The recycler view should have a vertical layout manager. Clicking the clear-history and share cards, and the action text after resume, should trigger actions 0, 1 and 2 respectively. The ad frame should be VISIBLE on first launch when ads apply and GONE otherwise. A successful compile already proves most of it, because a mismatched type would now be a compile error rather than a runtime cast failure.